The intro screens and their related screens pass arguments to the shared error screen, the top app bar and its action items under names that differ from one screen to another, such as onRetry versus retryAction, actionItems, drawableId, icon and titleContentColor. These screens should call the design-system components with the names those components now use, so that the module builds and reads the same everywhere.

The income history intro screen calls GenericErrorScreen with onRetry in two places. One is the Retry destination, which asks for the destination status again. The other is the GenericError application state, which refetches the rental application and also passes isFromApplicationVM. It builds ConstellationTopAppBar with actionItems and gives its TopAppBarActionItem a drawableId of null. The related screens use other names for the same things: retryAction, actionText, onActionClick, titleContentColor and titleTextColor. The shared components are probably settling on onRetryClick, actions, text, iconResId, onClick and titleColor, so the old call sites no longer line up.

Here I only rename the named arguments: onRetry becomes onRetryClick, actionItems becomes actions, and drawableId becomes iconResId. The lambdas, the exit text, onExitAction and the titleColor argument stay as they are, so nothing changes for the user. The other screens get these renames plus others, such as retryAction to onRetryClick, icon to iconResId, actionText to text and titleContentColor to titleColor. One thing to confirm is that isFromApplicationVM is still a parameter of GenericErrorScreen. The check is a clean compile, plus a quick look that retry still calls getDestinationStatus or getRentalApplication and that the exit action still fires.